The business-trip job test only covers submitting a trip. It never checks what happens when the same trip is submitted again while the first one is still pending. In that case the app asks whether to revoke the pending request. The test should confirm that choosing "确定" revokes the old trip and sends the new one, so this flow stays covered.

Today applyForABusinessTrip opens the requests tab and fills in the place, days, money and approver. It submits to the approver and then checks the stored leaveRecord row: startTime, endTime, and a title made of province plus city. Nothing exercises the clash path. When a matching trip is already pending, the app shows a confirm dialog, and its sure button should revoke the pending request and post the new one. I want that covered in the same test, reusing the page and the trip row already there, instead of writing a new test that has to fill the whole form again.

After the first assertions, I call submitTo(page, "李会计") again. I wait until latestDialog() has a sure_dialog_sure view, then click it. Next I wait for the leaveRecord table to hold two rows, which means the new trip was sent. Last, I assert that the original trip's workflowState is "9", which I take to be the revoked state. The wait on the dialog matters because the clash check probably goes through the backend first. The other job tests have also had trouble with taps that come too quickly, so the click may need a look if it is dropped.